Tapping the action button on an archive entry in the save-game (cundang) screen currently opens a separate detail page with the archive's description. Users want the tap to offer the download choices for that archive right away, without leaving the list.

In the archive list right now, the R.id.action button starts CundangDetailActivity. It passes the title "存档简介" and the archive's HTML page URL as extras. So before a user can download anything, they first go to an intro page. What I want is for the same button to open the existing DownloadOptionDialog over the list, so the download choice happens in place. I'm reusing that dialog instead of adding a new activity or a custom chooser, because the download options probably already live there and the behaviour stays the same as elsewhere.

This means the adapter's click handler has to build and show the dialog. Whether CundangDetailActivity is still reached from anywhere else needs a look. The test should stop checking for a started intent and its extras. It should instead check that after the click, ShadowDialog.getLatestDialog() is a DownloadOptionDialog.